The email verification listener that submits the user's email is hard to read: it names the fragment `this$0`, uses names like `paramString`, and casts the view model on every call. It should read clearly, matching the sibling listeners, with identical runtime behaviour.

Today `VerifyEmailEmailListener` keeps its fragment in a field called `this$0`. `invoke` casts its argument to String and hands it to `submitEmail`. That method rejects null through `Intrinsics.checkParameterIsNotNull` with the label "it", then casts `getViewModel()` to `VerifyEmailFragment.ViewModel` and calls `requestCode`. None of this is wrong, but the names say nothing. I'll rename the field to `fragment` and the parameters to `value` and `email`, and apply the same cleanup across the other BindEmail and VerifyEmail listeners and observers so they stay consistent.

Dropping the cast is only valid if `getViewModel()` on `VerifyEmailFragment` already returns the concrete `ViewModel` type, or is changed to. I need to check that in the fragment before removing it. I'll leave the "it" label in the null check alone, because it is the exception text and changing it would change behaviour. Null input should still throw, and a non-String argument should still fail at the cast in `invoke`. A test should confirm that `submitEmail` passes the exact string to `requestCode` unchanged and that null still throws.